Callers of an expression helper have no way to ask whether an expression already qualifies on a given object. They want to know whether a shortcut to that object, or a form of it, appears anywhere in the expression tree. Today they must walk the nodes themselves. The question should be answerable directly from the helper, with the object matched by its ID.

WebExpressionHelperImpl works against the owning expression (ownerExp). It offers operations such as canSwapWithNext, but nothing that searches the tree for references to a particular object. I'll add hasFilterOn(WebObjectInfo) to the WebExpressionHelper interface and implement it as a recursive walk from ownerExp.getRootNode(). Each node is checked for being a WebShortcutNode, whose target comes from getTarget(), or a WebFormShortcutNode, whose target comes from getAttributeInfo(). Every child is then visited through getChildCount and getChild.

I match on ID rather than object identity. Two WebObjectInfo instances for the same object are probably not the same reference. A null object, or one with a null ID, returns false rather than throwing. A null node also stops the walk, but a shortcut with no target only fails to match and its children are still visited.

Tests should cover several cases:
- a shortcut nested deep in the tree
- a form shortcut whose attribute matches
- an expression with no match
- an empty expression
- a null argument

Any other implementations of the interface will also need the method; I still need to check whether there are any.